Two things misbehave around the AI chat. A long message in the chat screen, such as a question about building a starter house near a river with a farm, a mine and a dock, draws text past the right edge of the chat area instead of wrapping inside it. Spoken replies also misbehave. When a new clip starts while another is playing, the earlier clip can keep playing to its end. A stop request can then miss the clip that is actually sounding. Each new clip should cut off the previous one, and stop should silence the newest.

In the audio helper, every playback shares one stopPlayback flag. playPcmAudio calls stopAudio, which sets the flag, and then immediately sets it back to false. An earlier playback that is still in its write loop therefore sees the flag cleared and keeps writing its remaining chunks. When that earlier playback ends, it sets currentSpeaker to null, which can wipe out the newer playback's line. After that, stopAudio finds nothing to close. My fix gives each playback its own flag, and the field points at the newest one. Publishing and clearing currentSpeaker happen under the same lock that stopAudio takes. A playback that has already been stopped neither publishes its line nor clears the field, because by then the field belongs to someone else. I considered a generation counter, but a per-playback flag is simpler and is already checked between the 4096-byte chunks. The lore book screen plays audio through this helper. Picking a new chapter should stop its reading, and stale TTS callbacks should be ignored.

The chat overflow is to be fixed in the chat screen. The chat area clips 15 px from the right edge, and the text wrapping probably has to measure against that same limit. That code still needs a closer look before I change it.

I am adding two tests. The first opens the chat with J and types the long question. It waits until the echoed line appears, then renders the screen into an offscreen GuiGraphics and asserts that every drawn text ends at or before width minus 15. The second plays three one-second silent clips back to back at AtlasBackend.SAMPLE_RATE, stops after about 0.3 s, and waits for the threads to finish. It expects the speaker output to report some playback, but never the full 32000 bytes. That shows no clip ran to completion and the final stop cut the newest one.